In the test base class's setup, the loop that copies stub server data declares a loop variable named `folder`, which shadows the class's `folder` field used just above to create temporary directories. This is confusing to read and draws warnings. Rename the loop variable; behaviour stays identical.

In startServiceAndDatabase, `data` is created with `folder.newFolder("data")`, so `folder` is a field, probably a JUnit TemporaryFolder rule. A few lines later the copy loop declares its own String `folder` over "" and "images", hiding that field for the rest of the loop body. The code works, since nothing inside the loop needs the field, but a reader can easily mistake which `folder` is meant, and IDEs and linters flag the shadowing. If someone later adds a call on the temporary folder inside the loop, it would fail to compile or read wrongly.

The fix is a plain rename, to `subfolder`, since the values are subdirectory names under "stubs/server/data" and under `data`. I rename it in all three uses: the loop header, the source directory lookup, and the target path built from `subfolder + "/" + file.getName()`. Nothing else changes and no new test is needed. The existing service tests should still pass with the same copied stub files.